In the data source upload handling of DataSourceController, the check that validates an uploaded file's extension against the configured file type compares `file_type` against bare numbers 0 to 3. It is hard to tell which number means "any file", Excel, TXT or CSV. The branches should use named file-type values so the code reads clearly and stays consistent with the rest of the project.

Right now the upload branch reads `file_type` and compares it against the literals 0, 1, 2 and 3. Zero accepts anything. One requires a name ending in ".xls" or ".xlsx". Two requires ".txt". Three requires ".csv". Each failing case returns a warning through `AjaxResult.newWarnResult`. The meaning of each number can only be guessed from the extension check and message text inside the branch. That is fragile if the same codes get reused or reordered elsewhere. I want to swap each literal for a named entry in `Constants`: `FILE_TYPE_ALL`, `FILE_TYPE_EXCELS`, `FILE_TYPE_TXT`, `FILE_TYPE_CSV`.

Behaviour must not change. These constants need to hold exactly 0, 1, 2 and 3, and they need to be primitive int-compatible so `==` still compares values. I still need to check that `Constants` declares them that way. I'm keeping the if/else chain instead of moving to a switch or an enum so the edit stays minimal. The extension checks and message strings stay as they are. A test should confirm that each code still accepts and rejects the same file names as before, including a null name.